Our DI factory classes are typed against opaque, single-letter types such as mc.c, nc.a_2 and Rc.F_2. Nobody can tell from those names what the contract is, and they do not line up with the real Dagger and coroutines APIs the rest of the code expects. SyncServiceFactory and its sibling factories should be declared in terms of the standard Dagger factory contract, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That makes the wiring readable and lets it interoperate with the standard types.

SyncServiceFactory currently implements mc.c. It holds three of its four dependencies as nc.a_2 and the fourth as InternalEnvironmentInfoProvider. Each get() call resolves all four providers, casts the results, and builds a new QueryParamsBuilder. The dispatcher is cast to Rc.F_2. It is unclear what these names mean on their own. From their usage, mc.c acts as a factory with get(), nc.a_2 as a provider, and Rc.F_2 as the coroutine dispatcher. The sibling factories (ManagerFactory, RepositoryFactory, ViewModelFactory, OkHttpClientProvider) use the same aliases and get the same treatment. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. In RepositoryFactory, mc.b_2.b becomes DoubleCheck.provider.

This is a type-level rename. Behaviour stays the same: the same fields, constructor order and casts, and a fresh QueryParamsBuilder on every get(). I keep the raw Provider types and explicit casts rather than adding generics. Generics would ripple into every caller at once, and a wrong binding still fails with ClassCastException exactly as the class doc says. InternalEnvironmentInfoProvider stays as is. I still need to check that it and the other concrete factory classes implement the new Factory or Provider interface, because RepositoryFactory passes SyncServiceFactory into DoubleCheck.provider. I also need to check that QueryParamsBuilder's constructor now accepts a CoroutineDispatcher. A test should build SyncServiceFactory from simple Provider lambdas and assert that get() passes each resolved value into the builder. It should also assert that two get() calls return distinct instances.